The home page shows only the apps already stored in the tag repository, and there is no way in the launcher to choose which installed apps appear there. I want a new "Apps" page in the top navigation, placed between Home and Settings. It should list every installed app, sorted by name, with a checkbox-like chip that is checked when the app is on the home page. Toggling a chip adds or removes the app, and the choice must persist across restarts. The navigation row must still lay out evenly with five entries.

Today the navigation row is built from the Destination enum. MainActivity keeps a TITLES array indexed by ordinal with four entries: Home, Settings, About, Calendar. A switch maps each destination to its Content lambda. Each title is drawn with weight 1 and a fixed gap, so four titles share the row. Home lists what TagRepository holds, but nothing lets the user add an installed app or drop one. I want an Apps destination directly after Home, so its ordinal is 1. That means the title array, the switch and the enum have to change together, or the ordinal lookup will pick the wrong string.

For the page itself I plan a small class with a static show method taking the activity and the em0 composer. It reads getInstalledApplications with MATCH_UNINSTALLED_PACKAGES, sorts by loaded label ignoring case, and shows one chip per app through tt.n. The chip is checked when TagRepository.find returns non-null. On click it calls setGroupEnabled with the opposite value, then saveGroups so the choice persists, then bumps a remembered CounterValue so the page recomposes with fresh state. Reading the counter at the top of the page subscribes the page to it. I could fold this into homePage, but a separate destination keeps Home unchanged and follows the existing Settings pattern. I also need a page_apps string resource. With five titles the labels get tight, so I drop the nav font size from 16 to 14.

Inserting a destination shifts every index-based assertion. In MainActivityTest the nav prefix gains "Apps", so the sublists grow by one and the calendar title and the Start/End and Selected lines move up one index. The layout test now expects five children, each (width − 4·gap)/5 wide. TagsTest's sublist window moves from 4–10 to 5–11.

A new HomePageTest should pin down the behaviour. It disables com.example.two first, opens Apps, and checks that One is checked. It clicks Two and sees it checked, then unchecks One. Back on Home, One is gone and Two is present. After reopening the repository, the stored state still matches, which proves saveGroups really wrote to disk. I should probably also check how setGroupEnabled behaves for a package with no existing entry, since that is exactly the add path here.